The print service mishandles two kinds of request. A print intent that carries text but no MIME type should still print that text. A request that names a printer by device name which matches no known printer should fail right away with the "printer not found" message and stop the service. Today neither case is handled or covered by a test, so callers can get unclear results.

The service takes an intent that carries content, a MIME type and a target device given either as a device extra or by name in EXTRA_DEVICE_NAME. It reports progress through result codes: RESULT_PRINT_BEGIN, RESULT_PRINT_DONE and RESULT_PRINT_FAIL. Probably the type is used to pick a renderer, and a null type may fall through or be rejected even when EXTRA_TEXT is present. I would rather treat EXTRA_TEXT as plain text when no type is given than make callers always set one. That path should still send "Hello\n" to the printer exactly once. When a name is resolved against the paired devices and nothing matches, the service should not hang and should not guess a printer. It should send one RESULT_PRINT_FAIL carrying the printer_not_found string, then stop itself.

The tests pin this down. With a null type, I expect BEGIN and DONE and the text received once. With device name "DPP-999" and no device extra, I expect only FAIL, the message from R.string.printer_not_found, and isStoppedBySelf() being true. The name resolution in the device utilities probably needs a check as well, since paired devices without a name must not break the lookup.